The Yandex sign-up request in the sign-up fields handler refers to its scheduler and its no-op callbacks through unclear member names, Schedulers.lI1l1I1ll1 and Functions.lll1Illll. That makes it hard to confirm which thread the request uses and what the empty handlers do. I want this code, and the comment above it, to use the standard, readable RxJava names, with the same behaviour and threading.

Today, when canSignUp holds, the handler calls api.signUpWithYandex(login, email, yandexAccessToken). It subscribes on Schedulers.lI1l1I1ll1, observes on AndroidSchedulers.mainThread(), and wraps the request in ObservableDoOnLifecycle with the SignUpYandexCallback kind 3 hook. It then wraps that in ObservableDoOnEach, passing Functions.lll1Illll for the next and error consumers, EMPTY_ACTION for completion, and the presenter adapter as the after-terminate action. The subscribeOn and observeOn calls already have readable names. The problem is that the scheduler and the consumer are unclear fields. Even the comment says the request runs on "Schedulers.lI1l1I1ll1", which tells a reader nothing. From how the stream is used, I read them as the I/O scheduler and the empty consumer, so I am switching to Schedulers.io() and Functions.emptyConsumer() and rewording the comment to say io().

I am using the public factory methods rather than giving the fields readable names, because the factories are the normal RxJava API and can be read at a glance. Before I do, I still need to check that io() and emptyConsumer() return the same instances the fields held, so that threading and the no-op handlers do not change. The other auth and channel flows use the same pattern and need the same renaming, so they stay consistent. A test should pin down three things: the request is subscribed off the main thread, results arrive on the main thread, and the after-terminate adapter runs after both success and error.